When a TLS handshake with our own lyrics server fails, the client quietly switches that server to plain HTTP for the rest of the session and retries there. It should instead count the attempt as unavailable, like any other failure, and keep using HTTPS.

Right now `getOnce` catches `SSLException`, and for our source it rewrites `source.base` from https to http and calls itself again on the http form of the URL. Because `base` is a volatile field on the shared `Source`, that downgrade sticks: every later request to our server goes over plain HTTP even if the TLS problem was brief. The field comment points readers at this fallback. I'm removing the rewrite and the retry so that an `SSLException` takes the same path as other I/O failures, `rest(source, new UnavailableException(...))`. That way our server gets the usual quiet period and the next attempt uses HTTPS again. The now-false comment on `base` goes too. Adding a flag for the fallback would only keep the downgrade around, so I'm not doing that.

For the test, I'll run a loopback socket that replies with plain HTTP text where a TLS handshake is expected, create an "ours" `Source` with an https base, and check two things: `get` throws `UnavailableException`, and `base` is still the original https string afterwards.